The thermostat screen's zone refresh after a Carrier control command no longer fits the command response, which now reports each zone by thermostat id along with the hold time it runs on. Each zone view named in the answer should still refresh, so users see current thermostat state after a command.

Right now the observer walks the zones of the Carrier command response as CarrierZone items. For each one it looks up the view in zoneViews by getDeviceId(), and if a view exists it updates it with the thermostat that AutomationManager finds for the same id. The response's getZones() now returns the new zone.Zone type, which carries ThermostatId and TempHoldTime, so the loop's element type no longer matches. I will switch the import and the loop variable to Zone rather than add a conversion back to CarrierZone. Zone already offers getDeviceId(), which returns the thermostat id, so the lookup and update logic can stay as it is.

The null check on getZones() stays. So does skipping any zone that has no matching view. Other users of CarrierZone probably need a look too. A test should check three things: a response with zones updates exactly the views whose ids match, unknown ids are ignored, and a null zone list does nothing.